The newsletter integration test overwrites the PATH_TMP parameter in the shared database with a relative path pointing into target/tmp. That leaks into other suites that rely on the real temporary folder under the program's docBase. The test should leave PATH_TMP as configured and still be able to place its attachment where the application looks for it.

Right now the setup calls parm("PATH_TMP", "../../../target/tmp/", 0), which rewrites a shared PARM row. The attachment test then writes TAG.txt into target/tmp and posts addAllegato with fileNameOnServer_1. This works only because of that relative path. Other tests that share the database probably expect PATH_TMP to resolve under docBase. CrontabIT, for example, now creates DOCBASE/tmp as the program's temporary folder, so a value left behind by this test would break it.

So I drop that override and work out the folder the way the application probably does: System.getProperty("docBase", "src/main/webapp/") plus the PATH_TMP text read from PARM. I create that directory if it is missing and write the file there. I keep the createDirectories call for target/tmp, because other parts of the test may still use it; that needs a look. The default docBase has to match what the server under test uses. It is worth checking that PATH_TMP's testo is a relative path ending with a separator, because the code joins the two strings directly. The test should still show that the attachment row appears in ALLEGATO_NEWS for the news item.